The list screen's helper code is cluttered with redundant steps. Variables are declared as null or empty and then overwritten at once, and getJsonValue uses throwaway intermediates with vague parameter names. I want this tidied so the code reads plainly. Callers and behaviour must stay exactly the same, including the dialog's contents and the strings getJsonValue returns.

In AlertDialog, `dialog` is declared null and then immediately assigned the built AlertDialog, so the null initial value is dead. In getJsonValue, `str2` starts as "" and is overwritten by `str.replace(chr, "")`, and the split result goes into `s` only to be returned. I'll declare `dialog` with the builder expression directly. I'll also collapse getJsonValue into a single chained replace-then-split. Its parameters become `value` and `type` because `chr` suggests a char when it is really a suffix string like "万以下". The Javadoc's wording and examples need to follow the new names.

Behaviour must not move. `replace` still strips every occurrence and `split("-")` still drops trailing empty pieces. So "500万以下" with "万以下" still gives {"500"} and "100-200万" with "万" gives {"100","200"}. A null `value` threw a NullPointerException before and still does. The signature types and order don't change, so callers are unaffected. This matches the same kind of cleanup going on elsewhere, such as the redundant assignments in VC__FINAL_PAGE_00 and AppVC_PRE_20. A quick test should pin those two documented examples.